The helper that loads a note's stored content for editing is named as if it returned plain text. Every caller actually feeds the result to span parsing and replacement, so it holds markup. The name should say so, so that nobody mistakes it for display text when editing notes or reminders.

In the note edit fragment, `ComplexNoteActivityLight.loadNoteText` fetches the stored note by id. The result goes straight into `SpanLayout.findFirstText` to find the editable prefix. When the edit is built, it goes into `SpanLayout.replaceText` together with `this.note.text` and the new content. Both uses treat it as markup containing spans, not the plain text the name suggests. The reminder edit fragment and `ButtonClickHandler2` use it the same way. So the confusion is only in the naming, and I don't want to change what is loaded or how the prefix and `lastMatch` are computed.

I'll rename the helper for the markup it returns and update every caller together: this fragment, the reminder edit fragment and the button handler. Otherwise the build breaks. Both call sites in this fragment must move together, so that `buildEditedItem` still compares against the same source that `findFirstText` cut. The null return from `replaceText` still means returning null.

A test should open a note as the main screen does, edit it, save it and read it back. It should check that text after the first-text span survives, and that a deep link to a deleted note is handled.